The mall shop list click listeners and related screens are full of explicit casts and raw List access when they read popup items, floors and category entries. This makes them noisy and hides type mistakes. The goal is typed access with no casts, where behaviour stays exactly the same.

In the option click listener, a floor pick reads the floor id by casting floorList.get(position) to ShopsAndFloor. A condition pick casts dataManager.getListList().get(2) to a raw List and then casts the element to PopupItem to get its key. Those casts exist only because the collections come back untyped. Once floorList and the data manager's getListList, getFirstArraysList and getSecondArraysList carry proper generic element types, which still needs a check wherever they are declared, every one of these casts becomes redundant. The imports for List, PopupItem and ShopsAndFloor are then unused and can go.

I'd rather give the collections real types than keep casting at each call site. Casts at each use only push a ClassCastException to runtime. Sibling code needs the same cleanup: the subcategory popup listener, the category refresh and filter setup in MallShopListActivity, the shop wallet adapter's getItem, and the shop-info categories list. The indexing is unchanged: index 2 for conditions and position aligned with floorNames and labels. A test should confirm that floor and condition selections still set storeFloorId and sortOrder from the same entries as before.